The image server test only streams a series over a direct connection. In practice, the viewer's first connections to a new image host go through the wavelet proxy, and that path has no coverage. A regression in proxied streaming would therefore go unnoticed. The test should stream the stored pixel values of each image through a real wavelet proxy and check that every image arrives intact.

Today the `parameters(sessionId)` helper builds a `WaveletConnectionParameters` with `ProxyType.NO_PROXY`, an empty proxy host and port 0. It then points the destination host and port straight at `mServer`. So `streamsTheStoredPixelValuesOfEachImage` only ever exercises a direct client-to-server connection. The viewer, however, reaches a new image host through the wavelet proxy first, so the more important path goes untested. I want the streaming test to run through an actual proxy listening locally, with the destination still set to the image server so the proxy forwards there.

I'll keep the single-argument helper for the other tests by delegating to a two-argument version that takes a nullable proxy. A null proxy gives exactly the old direct parameters. A non-null proxy yields `WAVELET_PROXY` with a loopback host and `proxy.getPort()`. I prefer this to duplicating the constructor call in the test, because it keeps destination setup in one place. The proxy is started on port 0 so the OS picks a free port, which avoids clashes. It must be closed in the existing finally block after the client's reference count is released, so a failing assertion doesn't leak a listening socket. The proxy class itself probably needs to exist or gain a start/close/getPort API; that needs checking. The test should keep pinning that every image's pixel values arrive and the image count equals `mPixels.length`. I'm renaming the test to say the stream goes through the proxy.